Whether the MediaTailor ad tracking dispatcher caches tracking events is currently keyed to whether the stream is casting. What should drive it is whether pre-initialisation is disabled. The factory that builds dispatchers still takes a casting flag and an untyped replay buffer. It should take a caching choice and a buffer typed to cached tracking events, so every session builds its dispatcher consistently.

At present the dispatcher factory's createDispatcher takes isStreamCasting and forwards it unchanged to MediaTailorAdTrackingDispatcherImpl. It also holds a raw ReplayBuffer. The interface is changing to createDispatcher(enableCaching). The main-asset session factory will now pass enableCaching = disablePreInit, and the live preroll factory will pass its disablePreInit too; before, it called createDispatcher with no argument. So this implementation has to change its override's parameter name and forward enableCaching to the dispatcher constructor. The buffer is parameterised as ReplayBuffer<MediaTailorCachedTrackingEvent> so the dispatcher and the buffer agree on what gets stored. The factory's KDoc still talks about isStreamCasting. It should probably be updated to describe the caching flag.

I'm renaming rather than adding a second flag. Casting is no longer a per-call input, and keeping both would leave two ways to say the same thing. MediaTailorAdTrackingDispatcherImpl probably has to rename its constructor parameter as well, and whoever builds this factory must supply a typed buffer. Both still need checking. A test should show that createDispatcher(true) and createDispatcher(false) produce dispatchers that differ only in caching, and that both share the injected buffer.